The novel detail request still imports callback and network types from the old opaque packages `lc` and `q3`. It also calls the base class's old `subscribeResult` and `service` helpers. The rest of the app.api requests have moved to the renamed packages and helpers. This file should be brought in line so it keeps compiling against the current base class.

`NovelDetailRequest` builds an `App.Book.Detail` body with the book id. It then hands `getNovelDetail` to `subscribeResult`, using a service obtained through `service(ApiService::class.java)`. Its imports point at `lc.ResultCallback` and `q3.ApiRequests`/`q3.ApiService`. The sibling requests, such as `BookRequest2` with its identical detail call, now import from `callback` and `network`. They call `request(createService(...))`, so this file is out of step with the current `ApiRequest` helpers.

I'm doing a straight rename rather than routing this through `BookRequest2`'s copy. This class exists so any view type can fetch the detail, not only `NovelDetailActivity`. The failure path shouldn't change. This call used the result-style helper, and `request` is what the siblings use in its place. Plain `subscribe`, which `BookRequest2` keeps only for `canBuy`, would send failures to `ApiRequest.onError` instead of to `notify`. I still need a search for remaining `lc.`/`q3.` imports elsewhere. A check should confirm that a failed detail fetch still reaches `notify`.